The home list top bar class cannot be read or maintained as it stands. It refers to the status-bar helper, the router and the Material TabLayout through names whose meaning is unclear: e_2, a_2, TabLayout.d_2, and single-letter methods such as C, E, e, z, d, L, I and x. These names probably do not resolve against the public APIs of those libraries. I want the class to use the libraries' documented names and to keep exactly the same behaviour: the same status-bar padding, the same routes, and the same tab building, selection and tracking. The module is being cleaned up the same way elsewhere.

Today `HomeListBarViewModel` pads `topBarRealContainer` with `e_2.c()`. It resolves the community service and opens the community picker through `a_2.c().a(path)`. It drives the `indicator` TabLayout through a listener object of type `TabLayout.d_2` with overrides `a`, `b` and `c`. `refreshTabIndicator` and `selectTab` use bare calls such as `C()`, `E(listener)`, `e(z().setText(...).setTag(...))`, `d(listener)`, `L(it, 0f, true)` and `I(x(it))`. None of this says what it does, and these names probably do not match what the utilcode, ARouter and Material artifacts actually publish. I think the rest of the module has the same problem, judging by the accessor and binding renames in neighbouring activities and fragments.

The fix is to give each call its real public name. I am not wrapping these calls in a local helper, because that would only add another layer of unclear names. I work out each mapping from how it is used and what arguments it takes:
- `e_2.c()` feeds a top padding, which makes it `BarUtils.getStatusBarHeight()`. `TaskFragment` already pads its header the same way.
- `a_2.c().a(path)`, followed by `.withBoolean`, `.withString` and `.navigation`, is `ARouter.getInstance().build(path)`.
- On the TabLayout, `z()` builds a tab, so it is `newTab()`, and `e` adds it, so it is `addTab`.
- `C()` clears the tabs before rebuilding, so it is `removeAllTabs()`.
- `E` and `d` take the listener, so they are `removeOnTabSelectedListener` and `addOnTabSelectedListener`.
- `x(index)` returns a tab, so it is `getTabAt`.
- `I` takes that tab, so it is `selectTab`.
- `L(int, float, boolean)` is `setScrollPosition`.

On the listener, `a` is the override that reads the tab's tag and calls `SensorsDataAutoTrackHelper.trackTabLayoutSelected`, so it becomes `onTabSelected`, and `@SensorsDataInstrumented` stays on it. `b` and `c` are both empty, so it makes no difference which of them becomes `onTabUnselected` and which becomes `onTabReselected`. That removes the one mapping I could have got wrong.

The ordering inside `refreshTabIndicator` has to stay exactly as it is, because it carries the behaviour. The listener is removed before the tabs are rebuilt, `selectTab(currentTabIndex)` runs while it is detached, and only then is it re-added. This means a refresh does not fire a selection callback or a tracking event for the restored tab. It also means repeated refreshes never stack duplicate listeners.

In `selectTab`, the check that the index is `in 0 until (tabItems?.size ?: 0)` stays. A null index or an index outside the current tab list must still do nothing. This is the guard that protects `getTabAt` from being handed a position that is not there. The route strings "/community/service/community" and "/work/assets/community/select", and the `community_all` and `from` extras, stay byte-for-byte the same.

Beyond the field and method names, the imports change too: `e_2` and `u4.a_2` give way to `BarUtils` and `ARouter`. I still need to check whether any sibling top-bar classes call the same short names. They should be moved over in the same sweep, so the module builds against the real dependencies.

A test should pin down several things:
- Calling `refreshTabIndicator` twice leaves exactly one tab per item in `tabItems` and exactly one registered listener.
- Restoring `currentTabIndex` selects that tab without invoking `onTabSelected`.
- A later user tap does reach it, with the tab's `TaskListTabItemModel` tag.
- `selectTab` ignores negative, out-of-range and null indexes.
- `initTopBar` applies a top padding equal to `BarUtils.getStatusBarHeight()`.
- The community click builds the select route with `community_all` set to true and the current `from`.